A license.lic placed in the app's data folder is ignored when PII Crawler starts, so a deployed install still runs as a trial until someone registers by hand. Both the normal start and the dev start should pick up that file, and a test must prove it.

LicenseTest is package-private. Its forgedToken helper makes a fresh Ed25519 key pair inside itself, signs the fixed payload for a@example.com, and throws the keys away. That serves the trial-mode tests in the same package. But the new startup test in MainTest probably lives in another package. It needs a token signed by a key it holds, so it can point the EL1 public-key var at that key for the length of the test. The caller cannot reach the helper, and the helper cannot take a key.

I will make the class public and add a public static signedToken that takes a KeyPair. forgedToken will just pass it a freshly generated pair, so the existing tests keep their behaviour. Copying the payload and signing code into MainTest would also work, but the two copies would drift. The main test should run both start paths and, after each one, check that the stored license contents equal the token and the stored email is a@example.com. It must then stop the server, clear those keys, restore the swapped vars and delete the file.